The test fixtures give users invented referral codes ("C"+phone for a signed-in user, "F"+phone for a friend). The server's own registration uses the user id as the code, so any test that checks the invite link is checking a value the real app never produces. The home screen's invite share should be verifiable end to end: the link sent to WeChat should end in the user's id. To do that, the HomeTest, alongside WeChatTest, needs a way to capture what the app hands to the WeChat SDK. WeChat itself isn't present in tests, so it should count as installed.

Right now login() and friendOf() in MainFixtures insert user rows with a hand-made "code" column: "C" plus the phone for the signed-in user and "F" plus the phone for the friend. The server gives a registered user the id as the referral code, so these fixture values don't match anything real. The invite link the app builds from the stored user then can't be checked against the id. I want the fixture rows to carry the code the server would assign.

The id is only known after row() inserts, so I can't pass it in the same call. I'll wrap both inserts in a small helper that puts String.valueOf(id) into the "code" entry of the returned map. I'll do the put while holding TestServer.get()'s monitor, because the map is probably shared with the running test server. Whether the server reads rows by reference under that lock still needs a look. Both call sites go through the helper so the signed-in user and the friend stay consistent. friendOf's pid remains the user's id.

The WeChat recorder lives privately in WeChatTest today. It writes into an instance list and swaps BaseApp.iwxapi for a Proxy that records sendReq arguments and returns true for any boolean method, so WeChat counts as installed. HomeTest now needs the same capture, so I'm moving it into MainFixtures as a static method that returns a fresh list per call instead of a shared field. Callers hold the list they were given. That way a second recording inside one test, like the payment flow, starts clean.

WeChatTest then drops its field, its helper and the Proxy/IWXAPI/ArrayList imports, and takes the list from each recordWeChat() call. HomeTest records before tapping the invite dialog's cancel. It then casts sent.get(0) to SendMessageToWX.Req, pulls the WXWebpageObject's webpageUrl, and asserts that it ends with "/code/" plus the user id. That pins down that the share carries the stored login value and not some separate code. The existing checks that the dialog is closed and the pager stays on item 0 remain. The proxy returns null for non-boolean methods. That's fine for the void calls the app makes? An int return would fail when null is unboxed, so if the app calls such a method this needs a look.